The stall (order book) adapter no longer lines up with the shared quote helpers it depends on. The colour-scheme flag, the lot-size quantity formatter and the crypto volume truncation helper have all changed shape, and the adapter's constructors still take a list of non-null rows even though the adapter itself holds nullable rows. Its trade and crypto subclasses and the fragments that build them are being moved the same way. The adapter should build against the current helpers and keep showing the same colours and quantities for futures, third-market, crypto and regular stocks as it does today.

Right now the adapter reads its red/green choice once, from ThemeUtils.isInvertColors(), into the invertColors field. It formats the order quantity with NumberConfig.formatByLotSize in several places: the futures branch, the third-market branch, the default branch that fills currentTotal before the bracketed part, and the background worker that prebuilds formatOriginal on each PreferStallDetailBean. Crypto is treated differently. Both the bind path and the worker call CryptocurrencyUtil.truncateByBaseAssetPrecision(quantity, unitSymbol) as a plain two-argument function, so the volume is truncated to the base asset precision and not scaled by lot size. Both secondary constructors take List<StallDetailBean>?, even though the class extends HeaderFooterAdapter<StallDetailBean?>.

The shared helpers these calls rely on have moved. The theme flag is now asked for as isHighRed, and the lot-size formatter is now called formatOriginal with the same price, quantity, stock type and lot size arguments. The truncation helper is now an extension on the quantity that is declared inside CryptocurrencyUtil, so a call needs that object in scope. I will bring the call sites in line and keep the logic around them as it is. The branch order, the empty currentTotal for futures, third market and crypto, and the comment saying crypto is not lot-scaled all stay unchanged.

For the crypto calls I am using with(CryptocurrencyUtil) { quantity.truncateByBaseAssetPrecision(symbol) } at each site. A member extension needs its object as a receiver, and with keeps each call self-contained and readable, so I prefer it to wrapping larger blocks in a receiver scope. The same form is used in the crypto trade fragments and the line server, which keeps the codebase consistent. One caller there still adds ?: "" after the result, so the return is probably still nullable. Assigning it to a TextView's text is fine either way.

I am widening the constructor parameters to List<StallDetailBean?>? so they match the element type the base adapter already uses. This also ripples out. TradeStallAdapter and TradeCryptoStallAdapter pass their data straight through, so their signatures need the same widening. TradeStallFragment now builds its adapters from askList and bidList and reads cachedBuyAdapter and cachedSellAdapter as properties. The broker adapter gets its formatAggregate calls renamed to formatOriginal and nullable entity lists. I still need to check that the rest of this adapter handles a null row safely, since a nullable type now reaches it more easily. I also need to confirm that isHighRed answers the same question invertColors was asking. If its meaning is the opposite, every bid and ask colour would flip.

A test should pin down the displayed text for one row in each branch: a future, a third-market stock, a crypto pair with a fractional quantity that must be truncated and not lot-scaled, and a regular stock with its bracketed total. It should check that the worker writes the same formatOriginal that the bind path would show. It should also build a TradeStallAdapter from a list containing a null and confirm that construction and binding do not crash, and check that the bid/ask colours match the configured red-up or green-up preference.